The web-view bottom sheet and its sibling screens route their modifiers through unclear helper calls, for example imePadding.b and imePadding.c, and it is not clear how they handle system bars. Content should stay clear of the status and navigation bars while keeping the rounded sheet look.

Right now the Surface in GalmeVoView builds fillMaxSize, a 76.dp top padding and a top-rounded clip. It then wraps that chain in imePadding.c, adds the hardGray background, and wraps the result again in imePadding.b. Those nested helper calls are unclear: their names suggest keyboard insets, but nothing tells me which insets they apply or where. The same pattern appears in TelsaTiaView and showFailContent. Rather than keep them, I'll write a plain chain on Modifier using the standard Compose inset modifiers. Each screen states the insets it needs, and the order within the chain decides where each inset takes effect.

For GalmeVoView I'll keep the fill, the 76.dp top padding and the clip. After the clip I apply statusBarsPadding, then the background, then navigationBarsPadding. The hardGray fill then reaches the bottom edge while the AndroidView stays above the navigation bar. TelsaTiaView gets navigationBarsPadding after its background, so the sheet stays flush with the bottom edge, and it must keep withTestId("TelsaTiaScreen"). The fail screen gets systemBarsPadding after its background. Dropping the imePadding-named calls may change how these screens behave when the keyboard opens, and that still needs a look. A screenshot or UI test should pin down that content sits between the system bars, that the top corners stay rounded, and that the test id still resolves.